The dialog click listeners in the controller package name their reference back to the owning click listener inconsistently: one calls it `outer`, another `handler`. The name `handler` is especially confusing because the activity also has a `handler` field for posting messages. The field should have one clear, uniform name across these listeners so the code reads consistently. Behaviour must not change.

ResetConfirmListener holds a final reference to its ResetPasswordClickListener in a field named `outer`. It reaches through that reference to the activity to check `isFinishing()`, test the network, show the progress dialog, start a SendVcodeTask thread, or send message 4099 on the activity's handler. ResetCancelListener also uses `outer`. ExitCancelListener calls its MenuItemClickListener `handler`, which clashes with `activity.handler` in ResetConfirmListener. I'm renaming the field and constructor parameter to `listener` in all three classes, because what they hold is the enclosing click listener. That is a pure rename: every condition, string resource, and message code stays the same.

Since these are package-private final fields, I should search the package for any other code that reads `.outer` or `.handler` on these classes. There may be more dialog listeners beyond these three that need the same rename. Keeping `this.` qualification where it already exists keeps each class's current style. There is no behaviour to test beyond compilation. If anything is checked, it is that the reset-confirm path still dismisses the dialog and either starts sending the code or sends 4099 when the network is unavailable.